The postal-code lookup service interface relies on unclear one-letter annotation and import names, and it takes NetworkResponse from the news package. It should use the standard Retrofit annotations and the shared NetworkResponse, so it reads clearly and stays consistent with the other REST service interfaces.

At present LatAndLonToPostalCodeService imports f_2, s_2 and t_2 from a package named tv. It uses them as the GET, path and query annotations on getPostalCode, and it takes NetworkResponse from it.telberio.news.data.rest. These names are unclear, and they tie the interface to a separate type alias layer. The sibling services are moving to retrofit2.http.GET, Path and Query and to it.telberio.mail.services.data.rest.NetworkResponse, so this one should do the same. One neighbour aliases the Retrofit imports back to the short names with "as". I prefer the real names because they are readable, and most of the other interfaces use them too.

The behaviour has to stay the same. The path stays encoded, so slashes pass through. lat, lon and format stay query parameters, and format keeps its default of "json". The return type stays NetworkResponse<LatAndLonToPostalCodeResponseDTO, Any>. Callers and the DTO probably need a check that they resolve against the shared NetworkResponse package. A test should check the request URL that is built: the path is kept unencoded, and lat, lon and format=json appear as query parameters.